In the combined web view screen, backing out of the single-file picker without choosing anything leaves the web page's file input stuck, so later uploads stop working. Navigation-state updates can also break after the view is recreated, and their errors get swallowed silently. These should all behave reliably.

When the GetContent launcher returns, I forward the Uri to fileChooserPathCallback only when it is non-null. If the user cancels, the WebView's ValueCallback is never invoked. WebView expects every callback to be completed, so the pending chooser probably blocks further file inputs. I keep forwarding a picked Uri as before. On cancel I call onReceiveValue(null), and in both cases I then null out the field so a stale callback is never reused. The multiple-content launcher probably needs the same care, but that still needs a look.

Separately, onDestroyView calls dispose() on updateNavigationStateDisposable. A disposed CompositeDisposable rejects everything added later, so after the view is recreated on a retained fragment, navigation-state updates silently stop. clear() drops the current subscriptions but keeps the composite usable. The error handler on that subscription is also empty, so I log through Timber.e. Tests should cover the cancel path delivering null, and updates still running after view recreation.